Base components and view models reach the global Koin container and their scopes through several scattered helper types: a context class, a runtime helper, a bare scope type. Bring them together under one consistent set of Koin types so that scope lookup and ownership are clear and uniform everywhere.

Today BaseComponent implements KoinComponent from the component package. Its getKoin returns a KoinContext obtained from RuntimeHelpers.getKoin(), which is the global context and not one taken from componentContext. getScope casts the lazily created value to scope.Scope. The scope itself is built by ScopeCreator. That code reads a ScopeRegistry off the context, names the scope by the owner's full class name plus its hash code, and throws KoinException on a duplicate id. Other view models implement an unclear interface jp.a_2 whose d() returns cn.h0_2.C().

I want a single vocabulary across all of them: KoinComponent, KoinContainer, KoinScope and KoinScopeRegistry under one package. For BaseComponent that means getKoin returns KoinContainer.global() and getScope casts to KoinScope. I am keeping the global-container behaviour and not switching to a container carried by componentContext. The existing comment already says it uses the global context, and the view models use global() in the same way.

ScopeCreator, the view models and the scope-component check in ImageEnhanceViewModel all have to move together, or the cast in getScope will fail. A test should pin down three things. getScope returns the same KoinScope on every call. getKoin is the global container. Creating a scope twice for the same owner id still throws, now as ScopeAlreadyCreatedException.